Three player state fields in ActorController are named canFall, onWall and flag3, and none of those names says what they do. They actually mark the automatic walk-in at stage start, the automatic walk-out after a boss is defeated, and the moment that walk-out reaches its stopping point. The names mislead anyone reading the movement, gravity and action code. For example, "canFall" is the flag that switches gravity off. These fields should carry names that describe their purpose everywhere they are used, and game behaviour must not change at all.

In ActorController, setup puts canFall at 1 and onWall and flag3 at 0. While canFall is 1 the controller does several things. It skips the four-quarter-step tile collision and adds velocityX straight to moveX. It skips the 768-per-tick gravity. It pins the player at the scroll line and hands the excess movement to the map. When allowSpecial is 0, it forces input to 8 (held right), unless the player is stopped or in the death animation. The flag clears once posX plus totalScrollPixels reaches player2.counter, and the controller then calls setNextAction(1) unless behaviorType is 2. onWall also forces walking right. When posX reaches 69632 (272 px), the player is clamped there and flag3 goes to 1. setNextAction downgrades action 1 to 0 while either flag, or lockFlag, is set.

So canFall means "auto-walk into the stage", not "allowed to fall". In practice it disables falling. onWall has nothing to do with walls. Monster2 sets it 60 ticks after a defeat, when its comment says the hero walks out to end the stage. flag3 marks that the walk-out has finished. The names are the whole problem. The logic is coherent, but every reader has to work it out again from the control flow. I will call them autoWalkIn, autoWalkOut and walkedOut.

The code hints at a bigger rework. The two flags sit in an if/else-if chain and are treated alike in setNextAction and in the input override, so they could become one enum-like state with values for none, walking in and walking out. I am not doing that here. The fields stay package-visible ints, and PlayerActor and Monster2 read and write them directly with == 1 and == 0 comparisons. Changing their type or merging them would change logic in three classes and could subtly reorder the else-if precedence. A plain rename keeps every comparison, assignment and branch the same, so there is nothing new to verify except that the names line up.

Several other places must change in the same step. PlayerActor has its own copy of the auto-walk logic: the early return, the forced right input, the sub-step collision gate, the scroll pinning against player2.counter, the 69632 screen-relative clamp that sets flag3, and the gravity gate. Monster2 checks canFall before activating and sets onWall after recoverTimer reaches 60. All of these move to the new names. The comments inside ActorController also mention canFall, onWall and flag3, including the setup Javadoc and the "No tile checks" note, and they need the new names too. Any reader of flag3 elsewhere, probably whatever ends the stage once the walk-out completes, still needs a search. Renaming only the writers would break the build, which at least makes a missed reader easy to spot.

The edge cases are simply the existing ones, and I keep them as they are. autoWalkIn has priority over autoWalkOut in the scroll branch. Gravity is gated only on autoWalkIn, not on autoWalkOut, so the player still falls during the walk-out. The input override in ActorController still requires stopped and deathAnim to be 0. I am not adjusting any of these.

Tests should pin down the existing behaviour under the new names. After setup, autoWalkIn is 1 and the other two are 0. While autoWalkIn is set, speedY does not grow and setNextAction(1) yields action 0. Reaching player2.counter clears autoWalkIn. With autoWalkOut set, posX clamps at 69632 and walkedOut becomes 1. A clean compile across all three classes confirms nothing still refers to the old names.